The promotion-code wrapper still hands callers an opaque, untyped stream (`La.o_2<Any?>`) built through helpers with unclear names (`Za.b_2`, `Za.c_2`, `hb.f_2.b`, `Ma.b_2.a()`). Callers of the gift-code list and the code check get no element type, and nobody can see from the code which threads it runs on. The wanted outcome is three typed RxJava 3 `Single` results: applying a code, listing gift codes, and checking a code. Each should run its network work off the main thread and deliver on the main thread, the same way the other repositories do.

Right now every method in this wrapper returns `La.o_2`. The list and check calls pass the `promotionApi` result through `.f(hb.f_2.b)` and then through `Za.b_2(3, …, Ma.b_2.a())`. `applyPromotionCode` first runs the request through `Za.c_2` with a `CallbackAdapter` that wraps `CallbackDispatcher(this, 26)`, with a flag of 0. From its use, `.f(hb.f_2.b)` is probably the background subscription and the `Za.b_2`/`Ma.b_2.a()` pair probably the main-thread hand-off, but the names say nothing. The other repositories, such as `ContentRepository`, are moving to plain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I want this wrapper to read the same way and to return `Single<PromotionCodeModel>` and `Single<List<GiftCodeModel>>`.

The two pass-throughs are simple: subscribe on io and observe on main. For `applyPromotionCode`, `ContentRepository` uses `Za.c_2(…, 1)` for a plain map. The 0 flag here probably means the dispatcher's result is itself a stream to flatten, so I use `flatMap` on `CallbackDispatcher(this, 26)` and cast its output to `Single<PromotionCodeModel>`. That cast is unchecked. Case 26 has to return a `Single`, and I still need to confirm that in `CallbackDispatcher`. Once `CallbackDispatcher` is invoked directly, the `CallbackAdapter` import is no longer used.

The `promotionApi` interface has to return these `Single` types. The interface this class overrides needs the same signatures, and every caller that consumed `La.o_2` has to move to `Single`. A test should set the RxJava and RxAndroid scheduler hooks to trampoline. It should then check that the list and check calls emit the API's typed values unchanged, and that applying a code goes through the dispatcher and emits its `PromotionCodeModel`. It should also check that an error from the API reaches the subscriber as an error and is not swallowed.